The photo editor misbehaves in three ways. If the picture it is given cannot be opened, it crashes instead of closing. If the system re-creates the activity while the text-edit dialog is open, the restored dialog has no text to work on. Saving is also unreliable. Pictures are named from only 1000 values, so a later save can overwrite an earlier one. A failed write goes unnoticed, yet the file is still registered and offered for sharing. The editor should close when there is no picture, drop an orphaned dialog, never overwrite a saved picture, and tell the user when a save fails.

Today `onCreate` opens the `imageToShare-uri` stream and catches only `FileNotFoundException`. It then calls `BitmapFactory.decodeStream` outside the try, even when the open failed, and reads `imageBitmap.getWidth()` directly. A missing or undecodable picture therefore leaves `imageBitmap` null and the activity dies with a null pointer. I want decoding and closing inside the try, the catch widened to `IOException`, and one null check after it that shows "Image could not be opened", calls `finish()` and returns. That single check covers a missing file and a file that decodes to nothing, so I don't need separate handling for each.

The save path picks `nVal` from `new Random().nextInt(1000)`. With only 1000 names, collisions are certain over time, and the existing comment admits the old file is deleted and overwritten. Retrying random names until a free one turns up would still fail once all 1000 are taken. Using `System.currentTimeMillis()` gives names outside that range, so an old picture is never reused. The remaining edge case is two saves in the same millisecond. That seems unlikely from a button press, but I should keep it in mind.

The write itself ignores the result of `bitmap.compress`, swallows exceptions, and the finally block always inserts into the media store and sets `savedImageUri`. A failed save therefore hands a path to nothing onward, probably into the share intent. I'll keep the return value of `compress` in a flag. I'll reset `savedImageUri` to null and only register and set the URI when the write succeeded. While there, the MIME type should be `image/png`, since the file is PNG. The caller of the save still needs a look. It should not start the share activity when `savedImageUri` is null. It should show "Image could not be saved" and leave the `rl` view hidden rather than stuck visible.

`DialogView_Window` relies on the caller setting `updatedTextview` before it is created. After a system re-creation the fragment manager restores the fragment without that field. In `onCreate` I'll check for a null `updatedTextview` and dismiss, with `setShowsDialog(false)` so that no dialog is built from missing state. Persisting the edited text across re-creation would be more work and would also need the target view to be found again, which the current design doesn't support.

For tests, the launch test gains a case with `file:///missing.png` and asserts the activity is finishing. A new test builds the activity with an `ActivityController`, adds a text, calls `showDialog`, recreates, and asserts no fragment tagged "My alert" remains. For saving, I can force a write failure without mocking by creating a plain file where the `weddingPhotoFrames` folder belongs under `Environment.getExternalStorageDirectory()`, so `mkdirs` cannot succeed. The test then checks that no activity was started, that the latest toast says "Image could not be saved", and that `rl` is `View.GONE`.

Next, the same test deletes that file and fills the folder with `weddingPhotoFrames_0.png` through `weddingPhotoFrames_999.png` via a small helper. It saves again and expects 1001 entries, which proves the new save took a free name instead of replacing one of the old files. I need `Environment`, `ActivityController`, `ShadowToast` and `File` imports for these tests.